The bill-payment test helpers let tests do things a real user cannot. A test can tap a button that is hidden or disabled, tap a list row whose container is disabled, and set a spinner's selection by index without ever opening its drop-down. Because of this, tests pass on screens where the user would be stuck. The helpers should only act the way a touch can: they should refuse hidden or disabled controls with a clear message, and they should pick spinner options by the text the user sees. That way, a green test means the flow really works for a person.

Today `click` looks up the view by id and calls `performClick` on it directly. The row-tapping helper clicks the first row whose texts contain the title, and never checks whether that row's `R.id.container` is enabled. `performClick` fires the listener whatever the view's state, so a gone FAB or a disabled button still "works". The Sim TV direct-mode test shows why this matters: in that mode the pay button appears only once a customer id is typed. The MeroTv test chose spinner items with `setSelection(position)`. That skips the popup and depends on index positions, including a placeholder at 0.

I'll make `click` throw an AssertionError when the view is not `isShown()` or not `isEnabled()`. The message will name the resource entry and include `joined(a)`, so a failure shows what was on screen. The row helper will skip rows whose container is disabled instead of tapping them. For spinners I'll add a helper that checks the spinner is usable and calls `performClick` to open the drop-down. It will read the `mPopup` field by reflection, because both the platform Spinner and AppCompat's keep it there, and their popups both offer `isShowing` and `getListView`. After waiting until the popup shows, it walks the adapter, finds the row whose texts contain the wanted label, and fires `performItemClick`. If no row matches, it fails with the missing text. Matching by text rather than by position keeps tests tied to what the user reads.

PaymentSteps needs the same usable check on its tap paths, MeroTv's `select` should take labels, and Sim TV's tests should fill the mobile number the form now needs. Tests should pin that the direct-mode FAB is hidden until the id is entered. An unknown customer should be refused with the balance unchanged.